Every fragment that reads the "user" preferences file opens it with a bare 0 as the mode argument. That leaves readers to know what the number means. The calls should say their access mode by name, so intent is clear and consistent across RegularFragment and the other fragments.

In RegularFragment.onCreateView, and in the other fragments that open the "user" SharedPreferences, the mode is passed as the literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is already right. The trouble is readability. A bare 0 reads like a placeholder, and lint tools tend to flag a raw int in that argument. I'll replace it with the named constant everywhere rather than wrap the lookup in a shared helper. A helper would be a bigger refactor, and it would also touch OrderConfirmFragment, which goes through getActivity() rather than getContext().

RegularFragment doesn't import android.content.Context yet, so I need to add that import. HomeFragment, UserFragment, OrderConfirmFragment, ProductFragment and ProductDisplayFragment need the same import. OrderHistoryFragment and OrderHistoryDisplayFragment probably import it already, but that still needs a check. Because the value is the same, stored data and what the list query reads through user.getString("category", "") stay the same. A test only has to confirm that the existing preference reads still return the saved values.